After the logout-check service is stopped, a poll request that is still in flight can come back and show the logout warning dialog. A dialog that is already up also stays on screen. Once the service is destroyed, no late response should surface UI, and any visible warning should go away.

Right now onDestroy only calls handler.removeCallbacks(runnable). That stops the self-rescheduling poll, but it does nothing about a request already sent. When that request's onResponse fires, it still parses the JSON and may go on to show the CheckLogoutWarnDialog against a service that no longer exists. A dialog showing at teardown is also left open. I will add a destroyed flag that is set in onDestroy, and have onResponse return early when it is set. onDestroy will also dismiss the dialog if it is non-null and isShowing().

Cancelling the HTTP call might be cleaner, but that depends on how the client library tags requests, and I would need to check it. A flag is local and can't miss a callback. Both callbacks probably run on the main thread, so a plain boolean should be fine; I still want to confirm that. onError probably needs no guard, but I should check whether it touches UI. A test should destroy the service, then deliver a response, and confirm no dialog appears and any open dialog is dismissed.